In ContractTableWriter, the prepared statement that deletes every contract is named deleteAllStatement2. There is no first deleteAllStatement, so the suffix suggests a second variant exists and makes the code harder to follow. It should carry a plain name that says what it does. Behaviour must not change.

The field holding the prepared "DELETE FROM" contractTable statement is called deleteAllStatement2. Its doc comment says it deletes all contracts. It is prepared next to deleteAllUnusedStatement, and the method that clears the table calls executeUpdate on it. The "2" distinguishes it from nothing in this class, so a reader may wonder whether there is another delete-all statement somewhere. I'll drop the suffix and call it deleteAllStatement, which sits clearly beside deleteAllUnusedStatement.

The rename covers the field declaration, the assignment in the statement-preparation block and the single executeUpdate call. The field is private, so no other class can refer to it and nothing outside this file needs updating. The SQL text, the null initialisation and the SQLException handling stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests that clear the contract table should still pass, and a compile check confirms no reference was missed.